After a district is confirmed, the result is handled by local helpers that repeat logic the invitation screen already has for clearing the saving flag and continuing with the accept result. The two paths can drift apart. Both should share one behaviour, with the same navigation handling.

Right now `confirmDistrictAndAccept` branches on the confirm result. On `NoGuardo` it clears `guardando` through `marcarGuardando` and then shows the toast with `resultado.aviso`. On `Siguio` it tells `AcompananteEnElInicio.compartido` that the place changed, then passes the `aceptar` result to `seguirConLaInvitacion`. Those two helpers probably do the same work as `setBooleanState` and `onAcceptResult`, so I'll call the shared ones. I'll keep the ordering exactly as it is: the flag is cleared before the notice, and the companion is told only after a successful save.

`onAcceptResult` currently takes a `NavHostController`. The controller in this path is probably a plain `NavController`, so I'll widen that parameter to `NavController` and add the import. Existing callers that pass a `NavHostController` still compile because it is a subclass. I still need to check that the body of `onAcceptResult` uses no host-only API. I also need to find any remaining callers of the old helpers before I delete them. A test should pin two things down. On `NoGuardo`, `guardando` ends false and the toast appears. On `Siguio`, `cambioElLugar` runs before the accept handling, and that handling receives the same arguments.